The save button on the invoice-title (发票抬头) detail screen does not work with the screen as it stands. Its click handling refers to field names, view-model methods and callback classes that no longer line up with the activity, its layout binding or its view model. A new title should be validated and created. An unlocked existing title should be revised. In both cases the screen should close once the server confirms. Until this is fixed, users cannot add or edit invoice titles, which is the whole point of the screen.

Right now `BillDetailSaveClickListener.onClick` reads `activity.isSaveMode` into a local and branches three ways. In save mode it checks for an empty company name and for a tax number shorter than 15 characters, then calls `saveBill` on the view model. In edit mode it calls `reviseBill` with the `id` extra. Otherwise it only unlocks the fields. It reaches the inputs through binding fields named `nameEdit`, `numberEdit`, `addressEdit`, `phoneEdit` and `accountEdit`. It casts `getMViewModel()` and passes separate callback classes that are meant to finish the activity. It also runs `Intrinsics.f` null checks on fields it set itself.

None of that matches the activity any more. The activity is being reworked so the button is owned by this listener rather than an inline Kotlin lambda. It needs `isSaveMode` and `isEditMode` as `@JvmField` properties, because Java has to read them as fields, and `isEditMode` is new. The layout's binding names are probably the `bd_et_*` ids, so `bdEtName`, `bdEtNum`, `bdEtLocate`, `bdEtPhone` and `bdEtAccount`; I still need to confirm that against the XML. The view model's create call is probably `createBill` rather than `saveBill`, which also needs a look. Rather than keep separate named callback classes that would only call `finish()`, I'll pass plain lambdas that finish the activity and return `Unit.INSTANCE`. That matches how the delete listener now handles its callback. With a typed `getMViewModel()`, I can drop the cast, and the self-inflicted null checks go too.

The behaviour should otherwise hold. Save mode still wins when both flags are set. A null or empty name shows "公司名称不能为空" before the tax number is looked at. A tax number under 15 characters shows "请输入正确的税号" and sends nothing. The argument order stays name, number, address, phone, account, which differs from the old inline `addBill` call's order. A missing `id` extra still becomes the text "null" through `String.valueOf`, and I'll leave that unchanged here. Reading `activity.isSaveMode` directly instead of caching it makes no difference inside a single click.

A test should pin down the following. In save mode, an empty name produces the name toast and no view-model call. A 14-character tax number produces the tax-number toast. Valid input calls `createBill` with the fields in the right order, and `finish()` runs only when the callback fires. In edit mode, `reviseBill` receives the intent's `id` first. With neither flag set, no request is made.